The slider listeners in the watch face setting and touch setting bottom sheets still write to a generic `sliderValue` field through `try_`. The view models now expose `uploadSpeed` and `detectionTime`, so moving the slider has to update those named values.

Right now `SliderChangeListener` handles only user-initiated changes, the ones where `z` is true. For the watch face setting fragment it reverses the value so that the slider's maximum maps to zero, using `binding.slider.getValueTo() - f`. For the touch setting fragment it truncates `f` to a long. In both cases it pushes the result into `viewModel.sliderValue.try_`. The view models now hold these values as `uploadSpeed` and `detectionTime`. The watch face fragment's binding is reached through `_binding`. So the listener has to call `setValue` on the named values instead.

I keep the reversal arithmetic and the long truncation exactly as they are. I also keep the early return for non-user changes, so programmatic slider updates do not feed back into the view model. Other code that observed `sliderValue` probably needs a look so it follows the new names. A test should check that a user move to the value `valueTo` stores 0 in `uploadSpeed`. It should also check that a fractional touch value is stored truncated in `detectionTime`, and that non-user changes leave both untouched.